NewConnectionTest has two weak spots. After a canceled second photo picker, the test idles for a fixed 500 ms and then asserts that no document was uploaded, so the check depends on timing. Its login step also builds LoginActivity directly, so it never confirms that this is the app's launcher screen. The test should wait for the app's real progress state to settle, and it should start from the launcher intent the way a user does.

In the rejected-image scenario, the test picks a source again, then delivers RESULT_CANCELED through shadowOf(activity).receiveResult. It then calls idleFor(500) and asserts that docs(id) is empty. A fixed idle proves very little. If any upload work is still running behind a progress dialog when the assertion runs, the empty list holds only because the check came too early, and the test gives no real signal. I'd rather wait on something the app itself shows. The waitFor helper already in the file can poll until the latest dialog is no longer a ProgressDialog that is showing. Only then is the empty document list meaningful. This needs the android.app.ProgressDialog import. The check must also cover the case where no progress dialog ever appears, which the negated condition does: a null or non-progress dialog passes at once.

For login, building LoginActivity by hand skips the manifest. I'll ask the PackageManager for the launch intent of the application's package name. I'll assert that its component class is LoginActivity, and pass that intent into Robolectric.buildActivity. That pins down that a user tapping the icon lands on login, and the activity then sees the same intent it gets in real use. The rest of the login steps stay as they are.